The ad list delegate no longer compiles, and neither do several sibling list delegates and fragments. It should build again and keep working as before: the banner gets its aspect ratio on every bind, and refreshing ads still updates only the first "ad" row.

Right now the bind code assigns the ratio to `bannerLayoutParams.T`. That name is unclear and is not a field ConstraintLayout.LayoutParams exposes. The public field for this is `dimensionRatio`, so I assign to that and the banner keeps taking the computed ratio on every bind, hidden rows included. The refresh loop calls `mData.get(i).getItemViewType()` directly. That probably no longer resolves because the element type of `mData` is no longer `ICommon.IBaseEntity`; sibling delegates now iterate it as `Object`. I cast each element to `ICommon.IBaseEntity` before comparing against "ad".

I could instead make the base delegate generic so the casts go away, but that touches every subclass. The matching casts in the "csp" and "goodItem" delegates, plus the `Object` loop in the video delegate and the narrowed `createAdapter` return types, show the lighter path is the one already taken. The cast will throw if a non-entity ever sits in `mData`. The loop already casts the match to `IAdList`, but that cast only reaches the matched row, so this risk is new. A test should check that the ratio lands on the banner's layout params and that only the first "ad" row is refilled in place and notified.